Server response status codes are written as bare integers throughout the app: 0, 99, -2, -1, -100, 604 and so on. That makes the checks hard to read and easy to get out of step between screens. The checks should refer to named, shared status codes instead, without changing behaviour.

In the missions class, the request callback treats a response as successful only when the received data is non-null and its "status" int equals the literal 0. In that case it refreshes the user from the "usuario" object and reloads the missions, which chains further requests. Other classes compare against literals like 99, -2 and 604 in the same way. The meaning of each number lives only in comments or in the handler it leads to. I'm switching this comparison to StatusCode.K_ERROR_OK from com.fennenex.error and adding the import. The other classes move to the same constants, so the codes come from one place instead of each screen keeping its own.

This has to be a pure rename. K_ERROR_OK must equal 0, and for the switch statements elsewhere the constants must be compile-time ints. CommonFragment still uses -7 as a literal, which probably needs its own constant later. A test should confirm that a status-0 response still updates the user and reloads the missions, and that other statuses do not.